An app-open ad stops loading for good when a load attempt fails before the request goes out. The in-progress flag stays set when no client is available or the remote call throws, so every later attempt returns early. Any failed attempt should leave the manager able to try again.

In AppOpenAdManager the load method sets `loading = true` before it builds the request, so that a second call made during a load returns early. The load callback clears the flag afterwards. Two paths never reach that callback. The first is when `client` is null: nothing happens and the flag stays set. The second is when a RemoteException is thrown: it is only logged. In both cases the manager is stuck at "loading" for good, and no later call gets past the early return.

Clearing the flag at the point where each failure happens seems simplest. The flag is still set before the request, as the existing comment explains, so the double-call guard keeps working. I add an else branch for the null client and a reset in the catch block, and update both comments to match. A `finally` block would be wrong: it would clear the flag on success too, before the callback runs. A test should check that a second load is attempted after a null client or a thrown RemoteException.